The test class has two tests that set up the same scenario: a village with one cow running `CowActor(cow, 1)`, rendered at 1000 and then 11000. One checks only that the walking cow faces right and is not mirrored. The other follows the same walk to the pasture node. Fold the facing checks into the walk test so the scenario is set up and checked in one place.

`aCowWalkingInFromTheLeftIsDrawnFacingRight` builds a village and a cow and runs `CowActor(cow, 1)`. It renders frames at 1000 and 11000, then asserts that `cow.directionSign` is 1 and `cow.dobScale` is positive. `cowWalksFromTheLeftEdgeToThePastureNode` uses the same setup and also renders to 11000. At that point it already checks that `cow.direction` is `MathUtils.RIGHT`. So the facing test is a strict subset of the walk test's scenario, and keeping both means paying for the setup twice and keeping two copies in sync.

I'll delete the standalone test and move its two assertions, with the comment about mcDirection 2, into the walk test right after the `MathUtils.RIGHT` check. That keeps the check at the same frame time it used before, so it still tests the orientation after the cow has walked right. It also sits before the checks on the walk animation name and the position range. The walk test already calls `village.dispose()`, probably at its end, so no cleanup moves. No production code changes.